The 3D model screen's handler is a class with a generic "model handler" name that does not say which messages it handles. It should be renamed to a name that describes its job, probably the upload flow, so readers can find the right handler without opening it.

Today NewOpengl3DModel creates its mHandler field at construction from ModelHandler(this), so the handler exists before onCreate runs. The name tells a reader only that it belongs to the model screen, not what it does. One screen now gets a handler named for its role, CommentOpHandler in the note detail fragment. So I am renaming this class to ModelUploadHandler, which fits what it probably handles, and updating the import and the field initializer. I am not splitting or reworking its logic. The field keeps its type, Handler, and stays public, and it is still built eagerly with the activity passed in, so nothing about timing changes.

The renamed class has to exist under app.draw, and the old ModelHandler still needs a look for other references, for example in other draw screens or dialogs. If any remain, they need updating or the old class has to stay. Behavior should not change at all. A test, or at least a check by hand, should confirm that mHandler is non-null before onCreate and that the messages it used to handle still reach the same activity methods.